The registration screen's test never checks the password and nickname length rules. A too-short password ("abc12") or a one-character nickname ("小") could get through, or show the wrong toast, and the test would still pass. The test should pin both rules and their toast texts.

Right now the register test fills in a valid account, code "0000", password "abc123" and nickname "小雨". It unticks the agreement checkbox and presses submit. So only the happy-path values and the checkbox rule are exercised. The rule that a password is 6 to 20 characters and a nickname 2 to 9 is never hit, and a regression there would go unnoticed.

I'll extend the same test instead of writing a new one. The form is already built there, so I can insert the failing values into the existing sequence. First I set "abc12", submit, and expect the toast "密码为6到20位". Then I restore "abc123", set "小", submit, and expect "昵称为2到9个字". I read ShadowToast.getTextOfLatestToast right after each click so each assertion sees the toast that click produced. The order matters. The password must be valid before the nickname check, or the password toast would probably mask it. I'm only testing the lower bounds here. The upper limits (20, 9) could be tested later if needed.